HomeActivity clutters its dialog setup with a pointless cast. It already extends TActivity, yet it passes `(TActivity) this` each time it builds a NodeChooserDialog for the open/stream, publish and share-folder choosers. The cast adds noise and suggests a type mismatch that does not exist. These three call sites should read cleanly, and the dialogs should behave exactly as they do now.

HomeActivity declares `extends TActivity`, so `this` is already a TActivity. The casts in the three NodeChooserDialog constructions add nothing at runtime or at compile time. These are the open/stream chooser with 7, the publish chooser with 7 and the share-folder chooser with 4 plus `setButtonFlags(262144)`. The casts only make a reader wonder whether an overload or a narrower type is involved. I'm dropping the cast and passing `this` directly, and leaving the numeric arguments, icons, messages and listeners untouched.

One thing to check before doing it: whether NodeChooserDialog has more than one constructor taking a context-like first argument, for example a plain Activity or Context overload. If it does, dropping the cast could make Java pick a different overload. Since `this` already has static type HomeActivity, which is a TActivity, the most specific applicable constructor should stay the same. I'll still look at NodeChooserDialog's constructors to be sure. Other callers elsewhere may carry the same redundant cast and probably deserve the same cleanup. No behavioural test is needed beyond confirming the three dialogs still open with the same filter values and icons.